Every Robolectric screen test in the app (checkout, start, privacy, password, language, required data, select environment, filter, and others) starts its own stub server before each test, points the signed-in session at it, and stops it afterwards. This is the same dozen lines copied into every class. When the way a test reaches its local server changes, each copy has to be edited, and a new test can forget the teardown. The tests should share one definition of "runs against a fresh local stub server" and declare it simply.

In CheckoutTest, setUp begins with StubServer.start(0) and SignedIn.useServer(server), keeping the server in a field. A separate @After tearDown calls server.stop(). After that, setUp does the checkout-specific work: it signs in ana@example.com, sets Madrid's country from the gateway, opens the checkout, and waits for the pay button and the fund sources. StartTest, PrivacyTest, PasswordTest, LanguageTest, RequiredDataTest, SelectEnvironmentTest and FilterTest repeat the same server lifecycle word for word, and mostly have nothing else in their setUp.

I am moving that lifecycle into a common base class, com.quavizo.OnLocalServer, and having each test extend it. I prefer this to a JUnit rule field. A rule would still leave a declaration and an import in every class. It would also need care with ordering, because CheckoutTest's own setUp calls SignedIn.user and reaches RunningApp.gateway(), and those need the server already in use. JUnit runs a superclass's @Before methods before the subclass's, so a base-class setup that starts the server and calls SignedIn.useServer will have run by the time CheckoutTest.setUp signs in. A base-class @After runs after subclass ones, so the server is stopped last. I have to make sure CheckoutTest's method keeps a different name from the base's, or it would override it and skip the server start. I expect the base to name its setup method differently.

In CheckoutTest the server field, the tearDown and the org.junit.After and StubServer imports go away. @Before stays, because setUp remains. In SelectEnvironmentTest and FilterTest the SignedIn import becomes unused. The check is that every converted test still passes unchanged. CheckoutTest in particular should still find Spain's currency and the pay label, which shows the server is up before the subclass setup runs.